The push-authentication screen calls the ticket client by its old method names: signTicketWithBiometry, signTicket and checkTicketActive. The client's API is being renamed, so under those names the screen will no longer compile. The screen should call the client under its current names, and signing, biometric signing and the active-ticket checks should work exactly as they do today.

PushAuthenticationActivity talks to its ticket client in four places. Biometric signing calls signTicketWithBiometry, and only when a client instance exists. handleSigning calls signTicket with the encrypted, base64-encoded data, fullText and the device id. The polling coroutine wraps checkTicketActive in suspendCoroutine. The cancel path calls checkTicketActive and cancels the ticket only when it is still active.

The client is probably renamed elsewhere to stampTicketBiometry, stampTicket and isTicketActive. I'll switch each call site to the new name and keep the arguments and callbacks as they are. Adding forwarding aliases on the client would keep the old names alive, and a plain rename is cleaner. The null-client guards stay untouched, so a missing client still signs nothing and leaves the screen unchanged.

I still need to check whether other callers of the client use the old names. The new ScreenContainer interface exposes launchPushAuthentication, which probably leads into this activity. A compile of the module should catch any misses. A test should confirm that an active ticket is cancelled, an inactive one just exits the flow, and signing still passes the same three values.